The phone-side service that answers the watch's airport searches is hard to read and maintain. The wearable and client types and calls it uses have single-letter names such as `k`, `i`, `t`, `x`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance whether a call connects, disconnects, awaits a result or reads message data. Please have this code, and the code around it, use the documented Google Play services wearable API names. Search handling, recents and message sending should behave exactly as they do today.

Today `HandheldMetarService` extends `x` and holds an `apiClient` of type `k`, which `onCreate` builds with `new l(this).a(t.g).b()`. In `sendMessage` it calls `apiClient.a(5000, TimeUnit.MILLISECONDS)`, checks `googleApiClient.d()`, then sends through `t.b.a(...)`. It awaits that with another `.a(5000, ...)`, checks `result.a().e()`, and finally calls `apiClient.c()`. The message handler `a(n)` reads `a()`, `c()` and `b()` from the event. Recents are read and written on an `i` through `b("recentStr")` and `c("recentStr", ...)`. The code works, but it is opaque. The comment about blocking up to 5 seconds to connect has to carry meaning that the call itself should show.

The root problem is naming. The letters are heavily overloaded. `a(5000, ms)` on the client is a blocking connect, but on a pending result it is an await. `c()` on the client disconnects, while on a message event it returns the source node id. `b()` on a builder builds, on the client it connects (as in `MainSearchActivity.onCreate`), on an event it returns the payload, and on the data map it reads a string list. Anyone changing this file has to reconstruct those meanings from context every time.

I will rename everything to the real API names in place. That means `GoogleApiClient` and its `Builder` (`addApi`, `build`, `blockingConnect`, `isConnected`, `disconnect`), `Wearable.API` and `Wearable.MessageApi.sendMessage(...).await(...)`, and `MessageApi.SendMessageResult` with `getStatus().isSuccess()`. The event side becomes `MessageEvent` with `getPath`, `getSourceNodeId` and `getData`. The store side becomes `DataMap` with `getStringArrayList` and `putStringArrayList`, and the base class becomes `WearableListenerService`. I considered a small adapter layer that maps the letters to readable helpers. I decided against it because it adds indirection and leaves the cryptic names underneath. A straight rename keeps the control flow, the 5000 ms timeouts, the log messages and the recents logic identical, and makes the code match the library documentation.

The overloading is the main risk, so I will map each call by its receiver type rather than by the letter. The override needs care too: `a(n)` becomes `onMessageReceived(MessageEvent)`, and the `super` call has to change with it. Otherwise the method no longer overrides, or it recurses into the wrong parent. The payload is still decoded with the platform default charset through `new String(getData())`, and that stays as it is.

The rename cannot stop at this file. `DataItemStore` takes and returns these types, so its signatures change to `GoogleApiClient` and `DataMap`, and its calls become `Wearable.DataApi.getDataItem` with `setResultCallback` and `await`. `MainSearchActivity` implements the connection-callbacks interface through `a(int)` and `a(Bundle)`. Those become `onConnectionSuspended` and `onConnected`, and its builder chain becomes `addOnConnectionFailedListener` and `addConnectionCallbacks`. `WearableMetarService` gets the same listener-service and event renames. The declarations these names resolve to, including `setConnectionsFail` used by the test, probably need matching names as well. I still need to check where they live.

For tests, `WatchAppTest` should move to the new names, including `GoogleApiClient.setConnectionsFail`, and otherwise assert the same behaviour. It should pin down these cases:
- A search from the watch reaches the service and a reply comes back.
- A repeated query is moved rather than duplicated in recents.
- The recents list is trimmed once it exceeds its cap.
- Nearby queries are never stored.
- When connections fail, the activity shows the request-failed confirmation.

If all of these pass unchanged, the rename preserved behaviour.